In the search results list, a result with no cover image can show the wrong picture. When it reuses a row that earlier showed another result's cover, that old cover stays on screen. Results with a null or empty image list should show no leftover cover, so users are not misled about which artwork belongs to which result. This affects both item layouts that display a cover.

In SearchResultAdapter2's convert logic, two item branches set the cover view (id 2131362757). They call ImageLoader.loadUrlSafe only when getImage() is non-null and has at least one entry. Otherwise they do nothing to the view. The adapter is a BaseMultiItemQuickAdapter on a RecyclerView, so view holders are recycled. An ImageView that got a bitmap for an earlier item keeps it, and a pending request may still finish into it later. The comment in the first branch even says no cover is loaded in this case, which is exactly the gap.

My fix is to add an else branch in both places that calls Glide.with(getContext()).clear on the same ImageView. I use Glide directly because clear cancels any request still in flight for that target and resets the drawable. Only setting a null drawable would leave a late load free to land on the wrong row. I'm assuming ImageLoader loads through Glide, which I still need to confirm; if it does, clear cancels its request too. I'll update the comment to say an empty list clears the cover. A test should bind an item with an image, then rebind the same holder with a null list and an empty list, and check the view has no drawable and gets no later load.